The factory's flag-triple menu still builds the old FlagTriplePanel, and its document-counter header still takes the older DocumentCounterData. The menu should open the weight-settings configurator, and the header should take the receipt editor the counter panel now works with. That keeps the factory in step with the reworked dialogs and with the listener that shows the menu.

Today ComponentFactory2.newMenu builds a FlagTriplePanel from a PosWindow and a FlagTriple and returns it. The static newHeader accepts a DocumentCounterData and passes it, with the two fixed PosKeyDefinitions keys, into a DocumentCounterPanel. Callers have moved on. FlagTripleListener now expects newMenu to return a WeightSettingsConfigurator and passes it to owner.host.show. DocumentCounterPanel probably now takes a ReceiptEditor4 as its data argument. So the factory signatures no longer match, and I should retype them rather than add adapters or overloads.

In newMenu the FlagTriple still goes through unchanged; only the constructed and returned type changes, and the javadoc @return follows it. In newHeader only the parameter type changes. The return type stays DocumentCounterPanel and the fixed keys stay as they are. I still need to find every other caller of both methods, along with the constructors they depend on. A test should check that newMenu returns a configurator built with the given window and selection, and that newHeader passes its editor and the fixed keys through.